In the fridge incorrect-charge activity, the navigation graph is applied by calling the Java-style setter on the nav controller. This is inconsistent with idiomatic Kotlin, and static analysis flags it. The graph should be assigned through Kotlin property syntax, keeping navigation behaviour exactly the same.

When the intent says it comes from a report (FROM_REPORT), or in the FROM_CONNECTION branch that does not navigate elsewhere, the code sets the start destination of navGraph to checkFridgeTransactions. It then calls navController.setGraph(navGraph). NavController exposes graph as a Kotlin property with a setter, so that call is the Java-style accessor. The IDE and lint flag it as "use property access syntax". Assigning navController.graph = navGraph goes through the same setter, so the back stack and start destination behave exactly as before.

I am not using setGraph with a resource id plus arguments, because that would re-inflate the graph and drop the start destination I just changed. Only these two call sites need touching. Other files probably get the same cleanup, which is worth a look. A test should confirm that launching with FROM_REPORT lands on checkFridgeTransactions as the current destination.